The coroutine helper that runs a two-argument suspending block with no extra context refers to its continuation, its block, its failure wrapper and its null check through opaque local names (hide, setShowHideAnimationEnabled, MainThread.Api34Impl, setPosition.RemoteActionCompatParcelizer). That makes it hard to read and to reason about. A failure passed to it also only counts as a failure if it matches the wrapper everything else produces. The helper should speak in the standard Kotlin coroutine and Result types, in step with its sibling helpers, so that failures are recognised and thrown as before.

Right now CoroutineUtils$EmptyContextCoroutine stores its block as a setShowHideAnimationEnabled and takes a hide as its continuation. It null-checks through setPosition.RemoteActionCompatParcelizer. In invokeSuspend it treats any MainThread.Api34Impl as a failure and throws its IconCompatParcelizer field. The state machine works as follows. On label 0 it sets label to 1 first. A failure passed at start is thrown without running the block. Otherwise it casts itself to a continuation and invokes the block, obtained through toggle.read(this.block, 2), with the receiver. On label 1 it sets label 2, then returns a plain value or throws the unwrapped failure. Any later resume throws "This coroutine had already completed". I want that logic untouched and only the types made plain: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Result.Failure with its exception, and Intrinsics.checkNotNull.

I could add adapter methods around the opaque names, but that would keep two vocabularies alive. The sibling classes (ContextCoroutine, ProbeCoroutine, ProbeContextCoroutine, mask) and MainHandlerFactory are moving to the same standard types, so this class has to move with them. The failure check is the risky spot. If any producer still builds a MainThread.Api34Impl while this class tests for Result.Failure, the wrapper would come back as a value instead of being thrown. I still need to check every place that builds the old wrapper. Callers of the constructor also need a look, to make sure they pass a real Continuation and Function2. The toggle.read call stays as is. Only its cast target changes.

A test should pin down four things. Starting with a Result.Failure throws its exception and never invokes the block. Starting with a value invokes the block once, with the receiver and this object. A second resume returns a plain value unchanged or throws a wrapped failure's exception. A third resume throws the IllegalStateException with the completed message.